The background services that fetch promo settings and download theme and sticker catalogues do not make their network requests through the Volley library. They rely on a set of wrapper types in the `unnamed` package: a request queue, a JSON request, response callbacks, a retry policy, a header parser, a log helper and a queue factory. The services should use Volley's own API directly, so that they behave like standard Volley clients. The settings service must still POST the device id and package name to the promo backend and store the promoted apps. Both services need Robolectric tests that run them end to end against a local backend.

SettingService currently holds a NetworkRequestQueue built by RequestQueueFactory.newRequestQueue(this) in onCreate. It constructs a JsonBodyRequest with method 1 and a null string body against the getappdata endpoint. It wires ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener to it. The error path decodes the server body with HeaderParser.parseCharset. The overridden body getter logs through NetworkLog.error when encoding fails. The service then sets a RequestRetryPolicy of 30000, 1, 1.0f, tags the request "MY_TAG" and enqueues it. DownloadService does the same with its own set of wrappers, using GET (method 0), and calls setRetrySettings instead of setRetryPolicy.

These wrappers duplicate Volley's concepts under other names, and they are not uniform across the two services. One service has RequestQueueFactory.newRequestQueue and the other NetworkQueueFactory.newQueue. One has RetrySettings and the other RequestRetryPolicy. Volley's base types, such as VolleyError, ServerError and NetworkResponse, are already imported and used in the error handling. So the clean fix is to speak Volley throughout rather than reconcile the two wrapper families.

In SettingService I swap each wrapper for its Volley counterpart:
- RequestQueue for the field, created with Volley.newRequestQueue.
- JsonObjectRequest, keeping the same positional arguments (1, the URL, a null String body).
- Response.Listener and Response.ErrorListener.
- HttpHeaderParser.parseCharset and VolleyLog.e.
- DefaultRetryPolicy with the same 30000, 1, 1.0f values.

The anonymous subclass overrides for the body and its content type ("application/json; charset=utf-8") stay as they are. Those overrides are what actually put requestBody on the wire, because the constructor passes a null body. The tag and retry values stay identical, so timeout and retry behaviour should not change. DownloadService gets the same treatment, including the rename from setRetrySettings to setRetryPolicy.

I need to check a few things before relying on this:
- The overridden method names in the anonymous request class must match what JsonObjectRequest exposes, or they silently stop overriding.
- Whatever builds requestBody must still produce the devid/packname JSON.
- The project must depend on Volley, and no other code may still reference the old `unnamed` wrapper types. Other files in the project probably need the same migration, and that needs a look.

Tests should run each service under Robolectric against a local content server and wait until the service stops itself. For SettingService, the test should pin down four things:
- The first request is a POST to /appAdmin/index.php/api/getappdata.
- The JSON body carries AppConfig.appId as devid and the app's package as packname.
- CommonAllAppsMaster receives the two promoted apps, with names read from app.properties.
- AppConfig.promos and AppConfig.apps fill with two entries each, and banners and icons with one each, matching which assets exist.

For DownloadService, the test should check that themes are stored in the Categories table with the first six unlocked and the rest locked. It should also check that the sticker and text packs are stored.